The ad workers check "debug mode" in several different ways, so a failed interstitial load may show a toast under one call and not another. The win notification for GDT interstitial bidding also reports the wrong price field. Both should use one consistent source.

Right now, when the GDT interstitial load fails, the worker logs the error, moves on to the next loader, and records the failure stat. It shows a toast only if AdCoreConfig.getInstance().isDebugMode() is true. Other workers and utilities check a similar flag through isDebugMode, isDebugEnabled, isEnabled, isToastEnabled, or the unclear j.b().Q(). I'm standardising on the static AdCoreConfig.isDebug() so every debug-only toast and log depends on one switch. That is also why I'm not keeping the instance method here. The toast text on the error path stays as it is.

notifyBiddingWin currently passes this.biddingPrice to sendWinNotification. The sibling GdtInterstitialWorker2 is moving to the inherited price field, so this worker should send this.price as well. I still need to check that RewardVideoBiddingLoader really sets price to the winning bid. A test should check that the value passed to sendWinNotification equals price, and that the toast shows only when isDebug() is true.